Fragments and activities across the app get their host activity through a helper named getActivity2() rather than the standard getActivity(). The odd name is confusing, makes the code look nonstandard, and gives new contributors no clue what it does or how it differs from the framework call. We want every screen, including the Baidu server main fragment, the FM list, the complaint flow, the top-list and the recharge screens, to use the ordinary getActivity() accessor. Behaviour must stay the same: null guards, status bar styling, API calls and binders should work exactly as they do now.

In BaiduServerMainFragment, getActivity2() is called in several places. initAdapter passes it to ServerBannerBinder and IndexToolsViewBinder. onBindView uses it for a null check that returns early, for AnswerEventTracker.trackConsultUv, and for the two StatusBarUtils calls. requestCategory passes it to AnswerHttpApi.fetchServiceAreaTeachers. Other screens use the same helper in the same ways: FMListFragment, ComplainFragment, TopListDayFragment, and activities such as EvaluateActivity, GmLoginActivity and RechargeLiveActivity. The problem is the name, not what it returns. I want getActivity() everywhere.

I could keep getActivity2() and add a clearer alias, but then the codebase would carry two names for one thing, and the confusing one would linger. Replacing every call site is a clean sweep, so that is what I'll do. One thing needs a look first. On the base classes (BaseRvFragment, BaseLingJiFragment, BaseLingJiActivity, BaseSceneActivity), getActivity() must return the host in the same type these callers expect. TopListDayFragment casts the result to TopListActivity, and the binders and API helpers take whatever getActivity2() returned. If the base classes change, I'll probably remove getActivity2() there, so that nothing keeps calling the old name and the compiler finds any caller I missed.

Edge cases follow from the existing null handling. onBindView returns early when there is no activity, and ComplainFragment's click handlers do the same. Those guards have to keep testing the same value after the swap. In activities, getActivity() has to resolve to the activity itself so the status bar calls behave as before. For tests, I'd pin down that when the fragment is detached, onBindView still returns before touching the views. I'd also check that with a host present, the binders, the status bar setup and the teacher request all receive that same activity instance.